On the associate login screen, replies from the repository arrive on the Otto bus. If a reply arrives while the screen is paused, it is lost and the screen can be left stuck. The screen should receive bus events for its whole lifetime, not only while it is in the foreground.

Right now LoginAssociadoActivity registers with BusProvider in onResume and unregisters in onPause. Any reply the repository posts while the activity is paused is dropped. That happens, for example, when a dialog, the permission prompt or another app takes the foreground mid-request. The subscriber never runs, so whatever it should update or dismiss stays as it is. The same pattern is being moved in OndeEstamosActivity and fragmentOficinaSinistros, and the BusProvider doc now says screens register from onCreate to onDestroy.

So I register in onCreate, right after reading retornarTelaAnterior. That is before the isUsuarioLogado check, which may call mostrarAreaAssociado, so the screen is subscribed before anything it does there. I unregister in onDestroy. Unregistering while not registered would throw in Otto, so the pair must stay symmetric. I still need to check that the subscriber methods cope with running while paused, for example UI work or fragment transactions after state is saved. A test should post a reply while the activity is paused and confirm the handler still runs.